When a search through the multi-index caching provider gets no "maxresults" parameter, it collects only one hit. Every page after the first then comes back empty, even though totalHits reports more matches. Pagination should work by default, so that any requested page is filled as long as there are enough hits.

Right now, in LuceneCachingMultiSearchProvider, maxResults comes from searchParams.getIntegerProperty("maxresults", 1). That number sizes the TopFieldCollector or TopScoreDocCollector, so without an explicit value only the top hit is ever gathered. The comment in the code already admits that pages past that limit come back empty. Raising the default to a fixed large number would waste effort on small pages and could still fall short on deep pages. I'll derive the default from the request instead: page times pageSize, with page defaulting to 1 and pageSize to 10. That is exactly enough hits to reach the end of the requested page. An explicit "maxresults" still takes precedence, which keeps callers that set it working as before.

The single-index caching provider makes the same fix, and LuceneSearchProvider documents this default, so the multi provider should match both. A test should search without maxresults and check that a page beyond the first returns hits when totalHits allows. It should also cover a partial last page, and check that an explicit maxresults still caps the collection.